The drawing editor has two problems. Bold or italic style and underline carry over from one text item to the plain text items drawn after it, so plain text shows up styled. The editor also fails when it opens without a cached screenshot, when it should still open on a blank background and allow drawing. Each text item should look only as its own settings say.

In onDraw, text items share one textPaint. The typeface `when` sets a typeface only for the bold, italic, and bold-italic cases. A plain item therefore keeps whatever typeface the previous item left on the paint. Underline has the same flaw. `textPaint.flags = Paint.UNDERLINE_TEXT_FLAG` runs only when `isUnderline` is true and is never undone. It also overwrites every other paint flag, such as anti-aliasing. I add an `else` branch that resets to `Typeface.DEFAULT`. I replace the flag assignment with `isUnderlineText = drawingObj.isUnderline`, which toggles just that one bit both ways. The alternative is to reset the whole paint each time, but that would also throw away the stroke style and colour set elsewhere.

The second problem is `drawBitmap(bitmap, ...)`. It assumes a screenshot bitmap exists. When there is no cached screenshot, the bitmap is probably null and onDraw fails. I wrap the call in `bitmap?.let`, so the white background is still drawn and drawing still works. The field's nullability and how it gets loaded still need a look. For tests, a plain item drawn after a bold, underlined one should match the same plain item drawn alone. The editor should also open and draw a stroke with no cache file present.